The splash screen sometimes never moves on, or crashes, once the background load completes. Nothing holds on to the loader while it runs, so it can be garbage-collected mid-load. It should stay alive until it reports back. The app configuration should also be loaded whenever the splash starts, whether or not a book is chosen.

Today onCreate creates the loader with new AsyncLoader(this, false, this), starts it at once and keeps no reference. The loader's LoadHandler holds its owner only through a weak reference. handleMessage calls owner.get() and uses the result without a null check. If a collection runs during the load, that lookup probably returns null and the next line throws, so onFinished never reaches the activity. I could add a null check in handleMessage, but then the finish signal is silently dropped and the splash stays put. I could make the handler hold the loader strongly, but that undoes the weak reference the handler was built around.

Instead the activity keeps the loader in a field for its own lifetime, and I update the handler's comment to say the caller holds it. The loader's start method needs to be named load so the call compiles. When there is no current book, the field stays null and only the toast shows. I load AppConfig before the book check so it runs on both paths. A test should force garbage collection while a load is running and check that onFinished still arrives. Navigation should happen only when the wait flag was set.